The player notification crashes when it is built on Android 12 and later, because that release requires every PendingIntent to declare whether it is mutable. The notification action buttons and the shownote and comment shortcuts need to keep working on those devices.

The class builds three kinds of PendingIntent. One is a service intent per notification action, made through PendingIntent.getService with the action as request code. The other two are activity intents for the shownote and comment screens, made with NotificationAction.SHOWNOTE and NotificationAction.COMMENT as request codes. All three pass only FLAG_UPDATE_CURRENT. On API 31 and later the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification cannot be built.

I'll OR FLAG_IMMUTABLE into each of the three calls and keep FLAG_UPDATE_CURRENT. The comment above the service call explains why that flag matters: it rewrites the "id" extra on an existing intent with the same code. Immutability stops a receiver from filling in the intent. It does not stop us from replacing the extras ourselves, so that behaviour holds. Nothing here seems to need a receiver to fill in the intent, as direct reply would, so FLAG_MUTABLE isn't called for. That is probably worth a check elsewhere in the class.

FLAG_IMMUTABLE exists from API 23, so if the minSdk is below that the calls may need a version guard. A test on an API 31 device should post the notification without a crash. It should also confirm that each button and shortcut still delivers the latest "id".